The purchase list screen refers to names that do not line up with the rest of the project. Its per-key totals maps use an unclear map type from the support library. The filter dialog is opened through an unclear activity call, `f()`. The list-row title, icon and subtitle hooks call helper names that the shared transaction-list code probably no longer uses. The other list screens are being aligned the same way. The purchase list should build cleanly and show its filter dialog, rows and summary panel exactly as it does now.

Today `PurchaseListFragment` holds four `TreeMap`s for party, account, project and person totals. Their values are typed as `android.support.v4.h.a_2<String, BigDecimal>`, a name whose meaning is unclear. `showFilter` shows `PurchaseFilterDialog` through `getMainActivity().f()`. `getItemTitle`, `getItemIconRes` and `getItemSubtitle` delegate to `describeTitle`, `itemIconRes` and `describeSubtitle`.

The sibling fragments are being moved to `android.support.v4.util.ArrayMap` and `getSupportFragmentManager()`:
- `JournalListFragment`, `TransferListFragment` and `OtherFormatter` switch their maps to `ArrayMap`.
- `TransferListFragment` also uses `getSupportFragmentManager()` and renames `showFilterDialog` to `showFilter`.

This fragment has to follow, or it will be the one screen still pointing at the old names. The row hooks probably need to call the shared helpers under their current names, `describeSimpleTransaction`, `purchaseIndicatorIcon` and `describeMemo`. I still need to confirm those live in the base class with the same signatures, taking a `DocumentRowReader`.

I am keeping the fully qualified type in the field declarations rather than adding an import. That keeps the edit tight and matches how `JournalListFragment` and `TransferListFragment` spell it. The `TreeMap` outer type stays, so the panel rows remain sorted by key. The javadoc note says all four maps are cleared together in `isTrashLearned`; that wording stays untouched here. The dialog tag stays `PurchaseFilterDialog.class.getName()`, so anything looking the dialog up by tag is unaffected. The wider project still needs a search for any remaining uses of the old map type, `f()`, or the three old helper names.

A test should check three things:
- Opening the filter shows `PurchaseFilterDialog` under that tag on the support fragment manager.
- For a sample row, the title, icon and subtitle match what the shared helpers return.
- The totals panel still lists keys in sorted order.